Pressing Enter inside an unfinished SQL list puts the caret in the wrong column. After a trailing comma, after the list's leading keyword, or after an element that failed to parse, the new line should line up with the list's elements, because the list is still waiting for more.

Today `SqlFlowBlock.tailFormed` looks at `lastNestedSqlBlock` and only treats a trailing delimiter or prefix as unfinished. An element that failed to parse counts as formed, so a new line after it gets no list indent. I am also changing the parser so that an error where the statement ends becomes an empty node sitting before the whitespace. Once that happens, the last nested block can be empty, so I need to skip empty ranges and take the last non-empty one. The same filtering has to go into `SqlBlock.tailCompleted` and `adjustEnclosingBlocks`, or they will stop early on the empty error. I add `BlockRole.ERROR` to the unfinished roles. A list with only one nested block still counts as formed, so a single item does not swallow the indent.

The new-line indent logic currently lives in `SqlBlock` and applies to every block. I am moving it into `SqlFlowBlock` and having the base return null, so only lists supply an indent. When there is no block before the caret, the step in now applies only if the following block has a real indent, meaning one that is not `NONE_INDENT`. With no following block, it still steps in. Tests should cover Enter after "SELECT a,", after a bare prefix, after an erroneous element at the end of a statement, and before the first element.